The main activity crashes in a few edge cases. It dies when the tab highlighting flow or the start-URI lookup finds no controller for the requested tab type. It also dies when history is collapsed while only one entry is on the stack. Favorites loading also leaves a thread pool behind on every run. The app should fall back to sensible defaults and keep running.

Right now the code after tab highlighting resolves `tabType` through `parseTabType`, fetches the controller from `tabControllers` and calls `selectTab(c.getType())` with no null check, so an unknown or missing tab type throws. The start-URI method already sees `c == null` and logs the tab type and map, but then goes on to `c.getUri()` and throws anyway. I'll guard the `selectTab` call and return `IntentUris.homeUri()` after the log lines, so a missing controller lands on the home screen. `collapseHistory` checks only `!historyStack.isEmpty()`, yet it pops twice. With one entry, the second pop throws on the empty stack. Changing the guard to `size() > 1` matches what the method needs: collapsing means dropping the entry below the latest, which needs two entries.

The favorites load calls `Executors.newSingleThreadExecutor()` for a single task and never shuts it down. Each call leaves an executor behind whose worker thread lingers. A plain `new Thread(...).start()` matches the one-off intent and lets me drop the `Executors` import. A shared executor would also work, but nothing here reuses one. Tests should cover an unknown tab type in both paths, `collapseHistory` with zero, one and two entries, and favorites still loading.